When the edit-day screen shows a date in the lunar calendar, a date that falls in a leap lunar month appears as if it were in the ordinary month of the same number. The leap marker (闰) is missing, so two different days can look identical. The lunar text here, and on other screens that show lunar dates, should mark leap months correctly.

In EditDayObserver, both lunar branches (the initial fill when isShowLunarLiveData2 is set, and the refresh when it2 is true) convert the solar date with LunarCalendar.INSTANCE.solarToLunar. They then build the year, month and day texts from only the first three elements through lunarToTexts. Any leap-month information is dropped before formatting, so the month text can never say 闰. The way the TextView is assembled, text 0 plus '年' plus texts 1 and 2, is fine, so I leave it alone.

I am reworking LunarCalendar so that solarToLunar returns a fourth element, the leap flag (1 or 0), and the formatter, lunarDateTexts, accepts it and prefixes the month with 闰. The formatter has a default of 0 through @JvmOverloads, so the three-argument form would still compile. I pass solarDate[3] explicitly so leap months aren't silently lost again. The same swap is needed in DayListAdapter and the calendar select listener. I should still check for other callers of the old names. A test should convert a solar date that falls inside a leap lunar month and assert that the month text starts with 闰, and that a date in the ordinary month of the same number does not.